Several names in the menu and text-layout code describe the wrong thing, and that keeps misleading readers. In the scroll menu, the field that holds the clipping width of the header is named as if it were an x coordinate. The text-layout factories are also misnamed. The one that builds the non-interactive type-0 entry is called "root", and the type-1 row builder is called "spacer". The chat bubble class has the same confusion. Names should match what each thing is, with no change in behaviour.

In ScrollMenu, headerX is set during layout to paddedWidth + 3. When the header is narrower, meaning header.width + 4 is below that value, headerX shrinks to the header's width plus 4. Otherwise the header is laid out to headerX + 2. At draw time headerX is passed as the width argument to g.setClip, next to headerHeight. So it is a width and never a position, and I am renaming it headerWidth. The adjacent declaration comment already calls it a clip size. In TextLayout, createRoot builds type 0, which isInteractive treats as non-interactive, and callers use it for title and label lines such as popup labels and choice labels. I am renaming it createLabel. createSpacer builds type 1, and callers use it for placeholder and attachment rows that carry real text, so createRow describes it better. ChatBubble has the same pair: createBlank builds kind 1 and createSpacer builds kind 0. Its names become createRow and createLabel, and its doc comment should say "label".

This is a pure rename and I could have left the fields alone and only added comments. But the misleading name on the x-vs-width field is exactly what invites a coordinate misuse later. Every caller must be updated together: ScrollMenu's popup, ScrollList's popup, and the many ObjectUtils sites. Other callers probably exist too, so the project needs a full search. No behaviour changes. A test only needs to confirm that it compiles and that the header clipping and popup rendering look the same as before.